When the car tells the phone its channel, the app only remembers the channel. It never learns that channel's configuration from the stats server, so the map type the server sets for the channel is ignored. A channel configured for the Mapbox oversize map still gets the default map when the user taps the navi card on the home screen. The car's channel should cause its configuration to be fetched and applied, so that the navi card opens the map the server assigns to that channel. This should be covered by a test against a local stats server.

Today ChannelAndConfig.initChannel only calls ChannelUtil.keepLinkChannel, and its doc says it is just the channel as the link reports it. Nothing asks the server what the channel is configured for. So ConnectHelper never hears a map type, and isMapboxOversizeMapType stays false whatever the server says. That is why the navi card never opens MapboxCbtFragment for channels that should get it.

My plan is that initChannel, after keeping the channel, also asks for the machine config on a background thread through PackageService.infoManager. It creates the InfoManager from the application context if none exists yet. I take the "context" object from the answer and hand it to ConnectHelper.get().onConfigData on the main thread, since ConnectHelper's listener expects to hear it there. I could instead put the fetch in the link code that receives the client info, but initChannel is the one place every channel report passes through. Doing it there keeps the channel and its configuration together. A null answer or a missing "context" must not crash, so onConfigData gets null in that case. Whether ConnectHelper treats null as "keep the default map" still needs a look.

ChannelUtil.initLinkChannel is what the test calls as the car's client info would. It probably routes to initChannel, and I still need to confirm that. MapboxCbtFragmentTest currently has no server at all. I'll start a StatsServer once per class, point the motofun.server system property at its url, and close it and clear the property afterwards. That keeps the other tests in the class from hitting a real server. I should also check that InfoManager reads that property.

The new test sets map_type to mapbox_oversize in the server's config and starts home. It grants the location permissions, marks already_connected, and reports channel "51". Because the fetch is asynchronous, it polls isMapboxOversizeMapType up to 100 times, sleeping 50 ms and idling the looper each time so the main-thread post runs. It then top-clicks the NAVI card from the HomeLayout, idles, and asserts that the current fragment is a MapboxCbtFragment. That pins down the whole path from channel to server config to map choice. The polling loop does not fail by itself on timeout. If the config never arrives, the test fails at the final assertion.